Several 2D test functions in Function2D compute their result in getValue by casting an expression to int, storing it in a local variable, and then returning that variable on the next line. Static analysis flags this as a redundant local. The Javadoc of the copy constructor also misspells "Constructor". Please tidy these spots so the warnings go away, without changing any computed value.

Four getValue overrides follow the same pattern. They compute a Rosenbrock-style expression scaled by 1000, a Himmelblau-style sum of two Math.pow terms scaled by 10, a paraboloid scaled by 2000, and an absolute-sine-of-distance expression. Each one casts the result to int, assigns it to a final local v, and returns v immediately. The local does nothing, so I will return the cast expression directly. I will keep the exact arithmetic, the operator order and the place of the cast. In the sine case, the distance d is used twice inside the expression, so that local stays. Only the v local goes.

There are no real edge cases because the behaviour does not change. The (int) cast still truncates the same double, including for large or negative inputs. Separately, the copy constructor's Javadoc reads "Contructor", and I will correct it to "Constructor". Nothing else in the file needs to follow from this. If there are tests, they only need to confirm that getValue still returns the same integers for a few sample points of each function. Existing tests, if any, should pass unchanged.